The playlist and search screens draw their small texts, colours and section headings through one set of shared UI helpers. The menus, empty states and list rows are moving to a single common set of settings-style components. These screens should use that same set, so that text styling, card and muted colours, and headings look and behave the same everywhere. Separately, the "Neu hinzugefügt" / "Neuerscheinungen" heading decides what to show from the library's settings. It should decide from which source the library is actually on, so that the heading is right for Web sources.

Right now every rendering branch in PlaylistItemContent goes through CommonUi. Plain labels, the Deezer opt-in card texts and the sort-order label use CommonUi.text. Card and text colours come from CommonUi.colors($composer). The "Top-Titel" / "Weitere Titel im Netz", "Neu hinzugefügt" and "Zuletzt gesucht" headings use CommonUi.sectionHeader. Other screens are already moving to SettingsComponentsKt: MenuContent, EmptyStateItem and ListItemRenderer now call StyledText, SectionHeader, getColors and SettingsItem there. If this file stays on CommonUi, the app keeps two parallel styling paths, and any tweak to font, colour or header layout would have to be made twice.

The swap is mechanical. SettingsComponentsKt.StyledText takes the same positional arguments as the old text helper. Those are the string, size, weight, colour, modifier, max lines, a flag, two optional values, the composer and the two change/default masks. So I keep every argument as it is, including the 221232/460, 432/496, 196656/468 and 24624/484 mask pairs. SectionHeader likewise takes the title, an optional action label, an optional callback, the composer and two ints. The "Zuletzt gesucht" header keeps passing "Löschen" with (V2.a) this.arg and 0, 0, and the others keep null, null, 0, 6. getColors($composer) replaces colors($composer) and exposes cardColor, textColor and mutedTextColor. I still need to check that those field names and the parameter order really match in SettingsComponentsKt. A shifted parameter would compile against the masks and quietly apply wrong defaults.

The heading for newly added items is the one spot with more than a rename. It compares ((LibraryStore) this.arg).getSettings() against SourceKind.Web. The question is which kind of source the library points at, and MenuContent is moving to library.getSourceKind() compared with SourceKind values. So I switch this check to getSourceKind() == SourceKind.Web. The Web case still shows the bare "Neuerscheinungen" string, and every other kind goes through e0.c_2.S("Neu hinzugefügt"). The comment above it speaks of getSettings() being read on every draw, so its wording still needs a look.

I could instead leave CommonUi in place and have it forward to the new components. That would keep this file untouched, but it keeps an extra layer that everything else is dropping. Callers would stay tied to a helper nobody is meant to extend. Calling SettingsComponentsKt directly fits what the sibling files do. Once no callers remain, CommonUi can probably be removed, but I have to search the project for other users first.

Edge cases are mostly about keeping behaviour identical. In the sort-order branch, the label is read from ((E.d0_2) this.arg).getValue() as SortOrder. The Deezer card still uses (ToggleAction) this.arg as its click handler, inside the modifier built from cardColor. The top-titles header still chooses its title from whether the List arg is empty. The skip path, where ($changed & 0x11) == 16 and the composer can skip, calls impl.O() and stays untouched. The Deezer hint still says the switch lives under "Mediathek → Server". The comment says to keep that path in step with where the setting lives, so I should confirm that the settings move has not relocated that menu entry.

For tests, a compose UI test should check the headings. An empty list shows "Top-Titel" and a non-empty one shows "Weitere Titel im Netz". A library whose source kind is Web shows "Neuerscheinungen", and a non-Web kind shows the localized "Neu hinzugefügt". The recent-searches header should still show a working "Löschen" action that runs the passed callback. The Deezer card should keep its two texts, with the hint capped at three lines, and toggling the card should still fire the ToggleAction.